Throughout the Android app, OS-version checks compare Build.VERSION.SDK_INT against bare integers like 14, 16, 17, 18, 19, 21 and 23. A reader has to remember which release each number means, and lint and reviewers cannot easily tell what a guard is protecting. The dashboard screen has several of these guards around status-bar colouring and one around reinitialising the beacon controller. I want every such check to name the Android release it refers to. Behaviour on every device must stay exactly the same, so only readability changes.

In the dashboard fragment, each status-bar colouring path checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor` with `mColors.getCorporateColorDark()`. These paths are the two modal listeners' ready and closed callbacks, the two setup-state branches guarded by `isConventionStateSetupComplete()`, and the runnable posted through `runOnUiThread`. Separately, after the Bluetooth receiver is released and reinitialised, `reInitBeaconController()` runs only when `SDK_INT < 23`. The logic works. The problem is that 21 and 23 carry no meaning on the page, and one comment says "exists only from API 21" just to explain the number.

The fix is to replace each literal with its named constant in `Build.VERSION_CODES`: LOLLIPOP for 21 and M for 23. The same pattern shows up across the codebase. Elsewhere 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 19 KITKAT. These are compile-time int constants with exactly those values, so the generated comparisons are identical. One alternative would be a helper such as `isLollipopOrLater()`, since the status-bar guard repeats so often here. I'd rather not add a new abstraction in a pure readability pass. The existing `coloringStatusBar()` in MeaFragment already wraps that guard, and folding the dashboard's copies into it is a separate decision. That method also checks `getActivity()`, while these copies go through `mActivity`, so it isn't an obvious drop-in.

For edge cases, I must keep every operator exactly as written. The dashboard uses `>=` and `<`. TicketService uses a strict `> 21`, which becomes `> LOLLIPOP` and still excludes API 21 itself. Changing it to `>=` would alter behaviour, so it stays strict even if that looks odd. The same goes for the `< 19` branches in SecureHttpsClient and WebViewFragment, and the `< 16` ones in ConventionFragment. In ConventionFragment one call site uses the fully qualified `android.os.Build`, and I keep that qualification rather than touch imports.

The other changes are the mechanical equivalents in every file that compares SDK_INT to a number: TicketService, MeaFragment, L, SecureHttpsClient, CachedPdfFragment, ConventionFragment, WebViewFragment, and probably a few more that still need a search. A project-wide grep for `SDK_INT` followed by a comparison and a digit should catch the rest. The existing comments that mention API levels ("API 21 and up", "from API 17", "Below API 19") can stay, because they are still accurate and now line up with the constant names.

Testing has little to pin down, because nothing is meant to change at runtime. The useful check is that each boundary still falls on the same side. On an API 21 device the dashboard should colour the status bar. On API 22 and below the beacon controller should be reinitialised, and on API 23 it should not. TicketService should make its notification ongoing only above API 21.

If there are unit tests that stub SDK_INT, such as Robolectric config by SDK level, running them at the boundary levels (20/21, 22/23, and 18/19 for the web view) would confirm equivalence. Beyond that, a clean compile and a lint run showing no new warnings is the main verification.